When syncing the user's physical info to the device fails, the blood pressure details screen still treats the info as synced. The screen should forget the cached user info after a failed sync, so a later attempt re-sends it rather than silently skipping.

Right now the observer passed to mModel.syncUserPhysicalInfo has an empty onNext and no onError override. So whatever code the device returns, and any exception, leaves the presenter's userInfo field as it was. userInfo is probably used as a cache or marker that the physical info has already been pushed. If so, a rejected or failed sync is never retried, because the presenter thinks it is up to date.

I'll clear userInfo in onNext when the code is null or not Response.CODE_SUCCESS, which needs the Response import from the nadalsdk bean package. I'll also clear it in onError and then call super.onError so RemaxBaseDisposableObserver's existing error handling still runs. Clearing the field is simpler than adding a separate retry flag or retrying right away. The null check matters because comparing a null Integer with != would unbox it and throw. A test should check that userInfo becomes null after a non-success code, a null code, or an error, and stays set after CODE_SUCCESS.